The graph-patterns model builder still pulls its glucose clamping bounds and chart time zone from the general chart configuration object. That configuration is being replaced by a dedicated glucose-range definition elsewhere in the project. The builder should read those values from the new source, so interpolated points and hour offsets stay consistent with the rest of the charts.

Today the interpolation helper in GraphPatternsModelBuilder computes a value along the line through two GraphPoints, rounds it, and clamps it between ChartConfig.min and ChartConfig.max. hourOfDayToMillis takes its DateTimeZone from ChartConfig.timeZone() and reads the offset at epoch. The rest of the project is moving these settings to GlucoseRange, probably with ChartConfig going away or slimming down. So this file has to follow: the clamp uses GlucoseRange.minValue and GlucoseRange.maxValue, the time zone comes from GlucoseRange.timeZone(), and the import changes with them. I could keep a thin alias on ChartConfig, but that leaves two sources of truth for the same bounds. Pointing straight at the new object is cleaner.

The behaviour itself doesn't change. The extrapolation math, the rounding, the max/min order and the epoch-based offset all stay as they are. It still needs a check that GlucoseRange's bounds and zone hold the same values ChartConfig had. Tests should pin clamping at both ends, for example an extrapolated value past the maximum returning GlucoseRange.maxValue. They should also check that hourOfDayToMillis still subtracts the zone offset, so hour 3 in a zone two hours ahead gives one hour of millis.